On the tablet My Account screen, the Fitness Profile page comes back empty when the user goes to another screen (for example Privacy) and returns. Its form is not filled in again. The rebuilt page should show the saved profile again, such as the chosen gender. Stopping the screen before the form is filled must never save blank answers over the user's real profile.

The fragment keeps `isScreenRendered` for its whole life. The flag is set at the end of `render_questions_dynamically`. In `onViewCreated`-style setup it blocks a second `fetchProfile()`, and it probably also gates the `getProfileDataFetched()` observer so spinners aren't added twice to `privateProfileContainer`. When the pager destroys and rebuilds the view, the fragment instance survives with the flag still true. So the new view never gets its questions rendered and stays empty. Meanwhile `onStop` calls `updateProfile()` unconditionally, so stopping an unfilled form could write empty fields back.

I keep the one-fetch-per-instance rule by checking the flag before fetching, then clear it right after. The observer on the new view owner should then re-deliver the already-fetched data and render once into this view, while the same-view duplicate guard still works. I also make `onStop` save only when `isScreenRendered` is true. That covers a stop that happens after the view is rebuilt but before rendering finishes. Resetting the flag in `onDestroyView` instead would not keep the one-fetch rule, because the new view would then call `fetchProfile()` again, so I clear it where the fetch decision is made.

The test should go to Privacy, press back, reopen Fitness Profile, and wait for the gender spinner on the rebuilt page to show "female".